View lookups in this binding class, and in several other bindings and adapter setups, use `R.id_2` where they should use the standard `R.id` resource-id class. This covers both the app's own R and `com.czt.saas.R`. As long as these point at `id_2`, those layouts cannot bind their views reliably. Every view-id reference should use the normal `R.id` class so item layouts bind and delete/add handlers attach to the right views.

Right now `ItemAcceptanceRectifyListBinding.bind` sets `id` from `R.id_2.btn_delete`, `btn_detail`, `content_tv` and `date_tv`. It also reads `com.czt.saas.R.id_2.house_code_tv` and `order_code_num`, then calls `ViewBindings.findChildViewById`. The first null lookup breaks out of `missingId` with `id` still set, so `id` is what names the missing view in the exception. The `id_2` nested class is an unclear, nonstandard name. The layouts' ids are normally generated under `R.id`, so every reference should point there. I'm keeping the control flow, the field order and the two cross-package lookups through `com.czt.saas.R` exactly as they are and changing only the nested class name.

The same substitution has to happen wherever `id_2` appears. That includes the other binding classes, such as the photograph, accessory file/video and data-tree ones. It also includes the `AddDeleteItemBuilder` calls to `setAddId` and `setDeleteId`, in `EnergyMeterDetailActivity` and `FileListViewConfig`. In `ItemSmallPhotographLayoutBinding` and one of the `ItemDataTreeTitleLayoutBinding` files, the id is passed inline to `findChildViewById` as well as assigned to `id`, so both occurrences must change. I should search the whole project for any remaining `id_2` references. A test should inflate each layout and check that `bind` returns without throwing the missing-view exception. It should also check that the delete button resolves to the expected view type.